Volley request queues are spread across the app. Tos_Adapter keeps its own static queue, and other screens, adapters and receivers each build their own. Cricket_History builds a fresh one on every call, and the Tos fragment stops its queue in onDestroy. I want every network request in the module to go through one shared queue, so we stop starting extra network and cache threads and each call site behaves the same way.

Today Tos_Adapter holds a static RequestQueue. It creates that queue lazily from the application context the first time sendres submits, then adds the GamePlayed StringRequest to it. The pattern is fine within the class, but the same thing is repeated elsewhere in slightly different forms. MyReceiver has its own static queue. RegistrationActivity and Win_Adapter build theirs from the raw activity context. Tos builds one in gettoss and stops it in onDestroy. Cricket_History builds a new queue per request and stops it in the response and error callbacks. Each Volley queue starts its own dispatcher threads.

I'm putting one lazily built queue in Config_, made from getApplicationContext(), since every caller already imports Config_ for the base URL. In Tos_Adapter the static field and the Volley import go away, and sendres gets the queue locally from Config_. I'm not keeping per-class fields. Because the queue is now shared, every stop() call has to go, including the ones in Tos.onDestroy and the Cricket_History callbacks, or one screen would kill the queue for everyone else. A test should check that repeated calls return the same queue instance and that the GamePlayed request still reaches it after other screens are destroyed.